Track statistics are typed loosely today: a track's points, segments and waypoints come back as lists of untyped objects, so callers must cast to use them. There is also no shared way to say which statistics (speeds, accuracies/elevations, cumulative distances) an aggregation should collect.

In Track3 the open properties points, segments and waypoints are all ArrayList<Any>. Subclasses such as AggregatedTrack already fill them with PointF chart values (speed over distance, accuracy/elevation over distance) and Double distances. That forces casts at every consumer and hides what the lists hold. I am narrowing points and segments to ArrayList<PointF> and waypoints to ArrayList<Double>, which needs the android.graphics.PointF import. Overrides in subclasses must then declare the same types. AggregatedTrack already overrides points and segments as ArrayList<PointF>, so it lines up with the base.

AggregatedTrack takes an Options config and reads isEnabled, isVisible, isSelectable and isEditable. So I am nesting Options in Track3 as a small class with those four booleans, all defaulting to true, and documenting what each flag controls. Other aggregators can then share it without depending on AggregatedTrack, and that file imports geo.Track3.Options. A compile check of every Track3 subclass and caller is the main test. A test should pin down that default Options collects everything, and that turning off isVisible leaves the aggregated speeds empty when there are several segments.